Opening a bookshelf from My Books has no working screen today: the shelf's own view model cannot be built by the activity's view-model factory. A user should be able to open a shelf, see its releases, rename it, remove a release and delete it.

The builder's map of view-model names to providers covers AddToBookshelfViewModel but has no entry for bookshelf.BookshelfViewModel. So when BookshelfFragment asks for its view model through viewModels(), the Hilt-style factory has nothing to hand back. I am adding a provider next to the add-to-bookshelf one. It builds BookshelfViewModel from the screen navigator, a storage.DownloadStateStore, the saved-state handle and a fresh ReleaseTypeFilter. The DownloadStateStore wraps the session token and the BeatReleaseGroupRepository, which the load, restore and delete tasks reach through bookshelfService. I give each view model its own wrapper rather than a shared singleton, since the wrapper only bundles two existing singletons.

The ActivityComponent's key set has to stay in step with this map. It needs the matching "bookshelf.BookshelfViewModel" key, and its expected size goes from 77 to 78, as its comment asks. A test should push RequestFactory.bookshelf(id) and check four things: the shelf's releases and title show, a blank rename is refused, a new name reaches the backend, and removing a release and deleting the shelf take effect.